Our Robolectric tests can only check a fresh install. They can't check what happens when someone who already set up the app opens it again. The splash screen should route a returning parent who has no child to the help screen, and a parent with a child to the main screen. Nothing covers either case. Tests need a simple way to save a parent for a given country code, and a child of a chosen age, into the real database. Then they should be able to restart the app's in-memory state and confirm where the splash screen goes.

The test support class currently has `reset()`. It uses reflection through `setStatic` to clear the process-wide statics, such as `lastChildId` on `MainActivity` and `ParentActivity` and the notification list. That is needed because Robolectric keeps statics between tests. Its doc comment says it returns the app to a fresh install. That is only half true: it never touches the database file, so anything saved earlier in the same test is still there afterwards. I want to use that. If a test saves data and then calls `reset()`, it gets a process restart against existing data, which is exactly the returning-user path the splash screen has to route. So the comment should describe it as a new process, not a fresh install.

To save data I want the real write path rather than hand-built SQL. For the parent, I open the database with `DBManager.init` on the Robolectric application. Then `DataAccessManager.loadBasicData` fills `Global.countries`. I pick the `Country` whose `getCode()` matches the requested code, insert through `ParentDao`, and reload with `loadParentData`. The helper returns `Global.parent`, so the caller gets the same object the app would see. One edge case needs a note: if no country matches, the parent is saved with no country. The test I'm writing uses 966, which the loop has to find. Probably this is worth a check against the bundled data.

For a child, I build a birthday at midnight today, then step back the given number of days with `DAY_OF_YEAR`. That way the age in days is whole and doesn't depend on when the test runs. The helper sets a name, `Gender.MALE` and `Global.parent`, inserts through `ChildDao`, then calls `loadChildrenData` and returns the entry from `Global.children` keyed by the new id. This relies on `insert` filling in the id. I still need to confirm that. The child helper also assumes the parent helper has already run, since it reads `Global.parent`.

The new start test should cover all three routes. A fresh install opens `CountryActivity`. A saved parent followed by `reset()` opens `HelpActivity`. A saved parent and child followed by `reset()` opens `MainActivity`. Each test builds `SplashActivity`, idles the main looper for two seconds, and reads the next started activity. The `reset()` between saving and launching is essential. Without it, the splash would be reading globals the helpers already loaded, not reloading from the database.